The app's shared database class is not set up as a real Room database. It has no entity list or schema version, it extends a generic base class, and it is built through a helper whose result has to be cast. Its accessor names (getAudioDao, getVideoDao and the rest) also no longer match the DAOs callers now use, such as the playlist lookup in the "create playlist if missing" task. I want it to be a proper Room database covering favourites, playlist songs, playlists, recent plays, song and video search history, bookmarks, and hidden audio and video folders. It must keep the same stored database name so existing data still opens.

Today AppDatabase extends RoomDatabaseBase and declares nine abstract getters, from getAudioDao through getVideoFolderDao. The singleton is created under the static lock with a double null check, through DatabaseBuilders.databaseBuilder, and the result is cast to AppDatabase. Nothing on the class tells Room which tables exist or what the schema version is, so Room has nothing to generate an implementation from. The new DAOs query tables such as playlist, bookmark, song_search, video_search, hidden_audio_folder and hidden_video_folder, and those tables need entity classes registered somewhere.

I'll put the @Database annotation directly on AppDatabase and list all nine entity classes: FavoriteSongRecord, PlaylistSongRecord, PlaylistRecord, RecentPlayRecord, SongSearchEntry, VideoSearchEntry, BookmarkRecord, AudioFolderRecord and VideoFolderRecord. The schema is version 1 with exportSchema off. The class will extend RoomDatabase itself and be built with Room.databaseBuilder, which is typed and needs no cast. I'm not keeping the wrapper base and helper. They add an indirection Room's annotation processor doesn't understand, and keeping them would mean the generated class and the declared one could drift apart. The general AudioDao and VideoDao split doesn't match the data either. Favourites and playlist membership are separate tables, so they get their own accessors, favoriteSongDao and playlistSongDao.

The accessors drop the get prefix: playlistDao, bookmarkDao, songSearchDao and so on, with recentPlayDao returning RecentDao. VideoSearchTask already calls database.playlistDao(), so callers that still use the old getX names need updating across the project. That means checking every use of getAudioDao and getVideoDao in particular, since those DAOs go away entirely. The lock, the double-checked creation and the "appdatabase" name stay as they are. The comment warns that renaming would open a different, empty database, which is why the name must not change. Any database already on a device under that name was created by a different setup, so how it behaves when opened at version 1 still needs a look.

A test should open the database in memory and touch every DAO. Inserting a playlist and finding it by name shows the playlist table exists. Inserting the same hidden-folder path twice through insertAll should store one row, because insertAll ignores conflicts. Search entries should come back newest first by search_time, and deleteByPaths should remove only the listed paths.